The analytics singleton is reached through the unclear name er4, via er4.b(), and its events go through two unclear overloads, c and d. Call sites across the app are hard to read and review. Event logging should read plainly at every call site and keep recording the same events with the same arguments.

Today, BaseAddActivity logs the message-dialog event by calling er4.b().d(xm1.a, xm1.b, xm1.f) right after activity.messageDialog is shown. Other screens do the same through er4.b().c(...) or er4.b().d(...), depending on how many arguments they pass. The names say nothing about the intent, which is to get the tracker instance and record an event. I'll rename the type to AnalyticsTracker and the accessor to getInstance(). I'll merge c and d under a single overloaded track. That is better than leaving thin forwarding wrappers around the cryptic names, because those would keep both spellings alive.

In this file, only the import and the one call change. The arguments and their order stay exactly as they are. Every other caller needs the same update, including places that keep the tracker in a local variable, such as StepGoalSelectAction and LinkClickAction. I still need to check that the two-argument and longer overloads stay distinct after the merge, so every call resolves to the method it used before. A test should confirm that showing the dialog still records one event with xm1.a, xm1.b and xm1.f.